The picture-detail adapter keeps each picture's opacity under vague names: a list called mfloat, reached through getFloat and setFloat. Someone reading the fragment's selection code can't tell that these hold per-item alpha. Rename them so the meaning is plain, with behaviour unchanged.

Today PicDetailExploreAdapter keeps a static List<Float> called mfloat next to mChecked. It starts every entry at 1.0f and exposes it through getFloat and setFloat. getView reapplies that value to holder.pic because recycled cells keep their last alpha. In the fragment's click handling, an unchecked picture gets 1.0F and a checked one gets 0.6F. Each value is then read back and applied to pic. The problem is only naming: "float" describes the type, not the purpose. I'll rename the field to mAlphas and the accessors to getAlpha and setAlpha.

I'll rename rather than store a boolean-derived alpha or compute it from mChecked. That keeps the change purely mechanical with no behavioural risk, even though deriving alpha from mChecked is an option the code suggests. Every caller has to move together: the four calls in the fragment and getView in the adapter. Other classes may also use the old accessors, so I'll search for them. Existing selection tests should pass unchanged, with checked items still at 0.6 and unchecked items at 1.0.